When a user asks a question with a picture attached, a bad reply from the image upload makes the question get submitted anyway, with no picture. This happens when the reply's status is not the success code or its JSON cannot be parsed. The user's image is silently lost. Also, submitting the question can fail on a reply that lacks some message fields, and that failure gives the user no feedback. A failed upload should be treated as a failure, keeping the draft and telling the user. A failed submit should show an error message.

In the upload callback's onSuccess, validateSession gates further handling. After that, the code tries to pull the image URL into resultvalue and then always calls commitTask. The existing comment even says that a non-"1-001" status or a parse failure leaves the URL unset and sends an empty "pic". That is the bug. I want commitTask to run only when resultvalue is non-empty. Otherwise I take the same path as an upload failure: set commitclickable back to true so the button works again, call addforbackup to keep the draft, show R.string.upload_pic_error, and dismiss loadingDialog. That path probably matches the onFailure handler, which I should check so the two behave alike. I'll also rewrite the comment to describe the new behavior.

In the submit response handler, the code reads mesId, mesType and mesContent with getString but never uses the values. If any of those keys is missing, getString throws. That aborts the rest of the success handling, including the user re-query, and lands in the catch block, which only logs. Switching those reads to optString avoids the needless exception. In the catch block, I'll add a toast with R.string.submit_question_error so real failures are visible. That string resource must exist and probably needs adding. A test should cover two cases. An upload reply with a bad status or bad JSON should not call commitTask and should keep the draft. A submit reply missing the mes* fields should still finish normally.